FragmentTransitionTrigger still implements ValueEventListener and checks the host with getAccount() and getProfile(). The rest of the fragments and database listeners now use ValueListener and getActivity()/getContext(). The trigger should follow the same conventions so it builds and behaves like the other listeners.

Each database reply increments host.lastUpdateTime. Only the reply that makes it equal targetCount goes further: it shows the progress bar if getAccount() and getProfile() are both non-null, passing getAccount() to ViewUtils.showProgress, and then creates a MessageListFragment. Sibling code, such as ParentFlagClickListener and SchoolInfoListLoader, guards on getContext() and getActivity() and passes getActivity() to the progress helpers. The intent here is plainly the same: show progress only while the fragment is attached. I'll switch the guard and the argument to those accessors and implement ValueListener. I won't add getAccount/getProfile aliases on DateRangeFragment, because that would keep unclear names alive.

The counting logic stays exactly as it is. The counter still increments on every reply. A detached host skips only the progress call, and the message list is still created. I still need to check that the callback method signatures in this class match what ValueListener declares, since the other listeners use either b/a or onSuccess. A test should pin down three things: only the targetCount-th reply opens the list, progress is shown only when both the activity and the context are non-null, and the count advances either way.